The swing and tour explorer adapters still cast their view holders to LayoutContainer and force-unwrap containerView, and SwingsAdapter also casts list items to Swing. These casts and the extra imports are noise. The adapters should use the typed holder and list directly, with no change in behaviour.

In onBindViewHolder, SwingsAdapter checks that the holder is a SwingItemVH. It then casts list[position] to Swing, and it casts the holder to LayoutContainer with a !! on containerView before it toggles iv_inCloud and iv_sharedToMe. The smart cast from the is-check should already give me the holder's own containerView, probably as a non-null property. The base adapter's list probably already yields Swing, since ToursAdapter assigns list[position] to a Swing-typed val without a cast. So both casts and both related imports can go: the Swing model import and kotlinx.android.extensions.LayoutContainer. I need to check that SwingItemVH does expose a non-null containerView. If it does not, dropping !! changes what compiles.

ToursAdapter gets the same cleanup for iv_highSpeed. In LessonsFragment I also drop the redundant parentheses around it in handleError((it)). Nothing should change at runtime, so the main check is that it compiles. A view test could still pin down that the cloud, shared and high-speed icons show in the same cases as before.